The view models override their start hook under inconsistent names: loadGuests here, onViewAttached, observeActivePinnedCamera or b elsewhere. The logger import also points at a package path that no longer matches. Every view model should override one clearly named start callback, so the base class drives them all the same way.

ShareAccessViewModel extends BaseRxViewModel. Its entry point is an override named loadGuests. That method runs getCameraGuestsSingler for viewState.camera and fills viewState.guests, with every GuestItem's loading flag set to false. Sibling view models override the same start callback under other names: onViewAttached in CameraMainViewModel, observeActivePinnedCamera in DashboardViewModel, and a bare b in ProfileViewModel. So the base hook is probably meant to be onStart, and each subclass should just rename its override. I'll keep the body unchanged. Renaming the base method to loadGuests or adding an alias would keep the inconsistency. The a_2 logger also moves from d.logging to d.a, so this file's import has to follow that.

Every other subclass and the base class need the same rename, or the code won't compile. Those classes also need any call sites that invoke the old names directly updated. A test should check that calling onStart loads guests into viewState.guests with loading false on each item.